The cart activity implements a listener interface that the cart fragment does not use: the fragment holds a `CartPageListener`, so the activity is probably never recognised as its listener. Its fragment-adding code also relies on unclear calls. The cart screen should attach its fragment reliably and receive the fragment's callbacks.

The activity declares `LorneVioCartFragment.LorneVioCartListener`, but the fragment's `listener` field is typed `CartPageListener`. I expect that mismatch leaves the activity unable to serve as the fragment's listener, or fails to build at all. I'll switch the activity to `CartPageListener`. I still need to check that its existing overrides match that interface's methods. `addFragment` uses calls whose meaning is unclear: `K(...)` for the lookup, `b3.n.d.a(...)` to open a transaction, `j(...)` with a trailing `1`, and `g()`. I'll replace them with `findFragmentByTag`, `beginTransaction`, `add(container, fragment, tag)` and `commit`.

The tag guard stays as it is, so a recreated activity whose fragment manager already holds "LorneVioCartFragment" won't add a second copy. Using plain `add` with the tag matches what the guard expects. Separately, the fragment's `presenter` is becoming non-private, which the activity may rely on. A test should check two things: that recreating the activity leaves exactly one tagged fragment in `fragment_holder_container`, and that the fragment's callbacks reach the activity.